The onClick callback in OrderDetailActivity takes parameters named groupPosition, position and name, which hides what they are: a section, a row and an operation string such as "pickup". The names should match the values and agree with the other implementations of this callback, so the code is easier to read and maintain. Behaviour must stay the same.

Today onClick(int groupPosition, int position, String name) logs its arguments as "section", "row" and "operation". In the LFCollectFragment path it compares name against "pickup" and "navigate", and for a pickup it indexes routeList with position. So the log text already uses section/row/operation while the parameters say something else. The comment beside the pickup branch repeats the old names too. LocationDeliveryActivity implements the same callback with position/toPosition/orderId, and those names are even more misleading. I plan to rename them to section/row/operation there as well, so both implementations read alike.

This is a pure rename. I change the parameters to section, row and operation, update the log call, the string comparisons, the routeList.get(row) lookup and the comment so they mention row and section. Section stays unused, and the empty "navigate" branch stays as it is. Nothing else in the logic moves, so the existing behaviour is the thing to check: a pickup on row N still opens LFConfirmCollectActivity with the id of routeList entry N as ewbRouteId.